The battery manager profile still uses our own field annotations for its stored names, not the Gson serialization the rest of the app now uses. It also finds the legacy file reader through a holder that throws if nothing was set. It then decides on "file" mode from a field that no longer means "this file opened". The profile should serialize under the same names and report "file" only when the legacy current file can really be read.

Right now `BatteryManagerProfile` marks `inversePolarity`, `currentScale`, `currentProviderId` and `currentProviderSource` with `@ProfileField(name = ...)`. It takes its `FileCurrentReader` from `ReaderHolder.fileReader`, and the comment there warns that a null holder throws. It switches `method` to "file" when `file.source != null`. The reader class now keeps the opened `ReusableFileReader` in a public `reader` field, and that field is null when opening throws `IOException`; `isAvailable()` tests the same thing. So a non-null reader is the real sign that the file is usable. I'll test `file.reader != null` and still use `file.file.getPath()` as the source. I'll take the instance from `CurrentProviderSelector.BATTERY_CURRENT_UA`, which I treat as the legacy reader; I still need to check that it is always set at this point.

For the annotations I'll use Gson's `@SerializedName` with the exact same strings, so stored JSON keeps its keys. `Configuration2.current` now takes this profile and reads `inversePolarity` and `currentScale` directly, so those fields stay public. Tests should cover three things. A reader that fails to open gives "battery-manager" with a null source. A readable file gives "file" with its path. A Gson round trip keeps all four key names.